The logic for handlers that act on one or more selected objects, taking the selection as their context and being enabled only when something is selected, lives only inside the delete handler. Other multi-selection handlers cannot reuse it without copying it. That behaviour should be shareable, with deletion working exactly as it does now.

Right now AbstractDeleteMultiSelectionHandler extends AbstractSolutionsHandler and defines two methods itself. getContext returns getContextElements, and validateContext is true when that array has more than zero entries. Neither has anything to do with deleting; they describe any handler that acts on the selected objects. The delete-specific parts are the "Delete" label from CommonResources, the multi-object tooltip and the display transform. I am pulling the two generic methods into a new AbstractMultiSelectionHandler that extends AbstractSolutionsHandler, and having the delete handler extend that. I prefer this over a static helper or copying the methods, because subclasses already override getContext and validateContext through inheritance.

Both methods keep their protected visibility and their bodies, so behaviour should not change. An empty selection still fails validation. Subclasses of the delete handler that override either method should still compile, but that needs a look. A test should check that validateContext is false with nothing selected and true with one or more objects, for both the base class and the delete handler.